The models that map to the server's JSON still carry a home-grown JsonFieldName annotation. It is imported from several different packages: app.json, annotations, serialization and jsonfield. DeviceInfo, the small API DTOs and the IM message contents all use it. Whatever parser reads these classes needs to honour the snake_case and abbreviated wire keys, such as device_name, expire_time, err_code and coin_id. The goal is for all of these classes to declare their wire keys the way Gson expects. That way keys keep matching the server and nothing silently falls back to the Java field name.

Today every field in DeviceInfo is tagged with JsonFieldName imported from app.json, and the same annotation appears elsewhere from annotations, serialization and jsonfield. That spread of packages is odd and unclear. The keys themselves matter: the class comment says that changing an annotation changes the key. Some Java names differ sharply from their keys. DeviceInfo has deviceName for device_name, expireTime for expire_time and lastActiveTime for last_active_time. Among the DTOs, emailId and phoneId map to id, and day maps to d. IMMeetingMessageContent has createUid for creator and meetingId for mtid. If the parser in use does not recognise the annotation, those fields would probably decode as null.

I am switching every one of these to Gson's SerializedName rather than unifying on one of the existing JsonFieldName packages. Gson reads SerializedName natively, so there is no custom binding to keep alive. I keep each string exactly as it is, including the camelCase keys countryCode and regionName, and id and os, where the key equals the field name. Fields that had no annotation stay that way: mids and seq in IMReadReceiptMessageContent, amount and bless in the red packet content, and id, amount and coinDecimal in the virtual currency transfer. Gson uses their field names. The constructors, the other imports and the kotlin/jetbrains annotations are untouched. One message-content comment still mentions JsonFieldName and will need rewording. Further files carry the same annotation, so I have to sweep the whole project; a single leftover import would no longer resolve once the old annotation is gone. I also need to check that Gson is on the classpath for every module involved. Code shrinking rules for @Keep classes and annotated fields need a look too.

A test should round-trip a JSON sample through Gson for DeviceInfo and a few DTOs and message contents. It should assert that the renamed keys, such as device_name, err_msg, target_seq and out_trade_no, populate the right fields. It should also assert that the unannotated fields still bind by name.